When a question that was already answered correctly is shown again, the chosen options (or the fill-in box) should stay marked green. This must hold however the user gets back to it: by typing a number and jumping, by 上一题, or by 下一题. It must hold in ordinary practice, in memorising mode, and in the error book, including a question that has left the error book but is still numbered on screen. Today only some of these routes are checked, so a route that loses the green marking would go unnoticed.

The error book check currently marks only questions 2 and 3 as wrong. It answers them, sees the book empty to "0/0", then jumps to 1 and to 3 and checks for the pass background. That covers the jump route only, and in a book so small there is nothing on either side of the answered questions to step through with 上一题 and 下一题. I want the book to hold questions 1, 2, 3 and 5, next to 4, which an earlier step already leaves in it. Then the answered questions have neighbours. Because the screen opens on question 1, I first call daTiNext so the answers land on the intended questions. After that I jump to 2 and check ly_one. I jump to 5 to confirm the number still reads "5" even though an earlier question has left the book. I jump to 4 and check ly_text, then do next-then-back and back-then-next round trips. Finally I step back from 3 and repeat the checks on ly_one.

The other modes need the same routes. ExerciseTest checks only 上一题, so I add a jump to 2 and to 4 through et_tiao and toPage, each followed by a back-then-next round trip. RememberTest checks only the first display, so I add 上一题 and a jump to 1. The tests should pin down one rule: a question answered correctly shows the pass background whichever way it is reached. If one of these routes fails, the code that restores the background on that route probably still needs a look.